On the product detail screen, every status reply lowers the cached product count by one, even when nothing was deleted. Only a successful delete should do that. Without this, the home screen shows a wrong count. Separately, loading more discussions can crash when the reply has no further entries. It should load without error.

In the status-reply branch of ProductDetailHandler, I see the block that reads UserInfoUtil.getUserInfo(), lowers productCount by one (clamped at zero) and writes it back with parseUserInfo. It sits after the if/else-if chain on currentStatus, so it runs for every status, not just "3", where "删除作品成功" is shown and the activity finishes. That is the cause of the drift. I move the block inside the "3" branch so it runs only when a delete succeeded, and I keep the clamp. EventPoster.postRefreshHome stays outside the chain, so home still refreshes on every reply. A test should check that a non-delete status leaves productCount unchanged, that a delete takes 3 to 2, and that 0 stays 0.

In the load-more branch, discussList.addAll(moreDiscussList) throws when the parsed list is null. I guard it with a null check and still call adapter.notifyDataSetChanged(). I'd test a null page to confirm nothing throws and the list stays as it was.